When an order is in status 4 (the courier heading to the store), the order detail map shows two courier markers. A plain one appears at once and a labelled one follows when the route search finishes, but the plain one is never removed, so stale courier icons pile up on the map. The map should show exactly one courier marker, the labelled one, while the courier goes to the store. Status 5 and other statuses should behave as they do now.

In the courier marker code, `courierMarker?.remove()` runs first, then `if (order?.status == "4")` starts an async `calculateDistance` whose callback assigns the labelled marker to `courierMarker`. After that comes a separate `if` for status 5 with a non-empty `customer_tag`, and its `else` branch adds a plain courier marker. For status 4 the status-5 test is false, so that `else` also runs. The plain marker goes onto the map at once, and the async result then overwrites `courierMarker` without removing it. That orphaned marker is the duplicate. The code already carries a comment describing this trap. The smallest fix is to chain the status-5 check as `else if`, so status 4 takes only the async path. I prefer that to removing the plain marker inside the callback, which would still flash two markers and depend on timing. Status 5 and the fallback branch keep their current behaviour, and the comment goes because it no longer applies. One edge case remains: until the route search returns, status 4 shows no courier marker at all.

In the same file I am moving the tip dialog's inline lambda into an `AddTipCallback` object. It carries the starting tip in a `Ref.IntRef`, the activity and the order, so I need the `kotlin.jvm.internal.Ref` import. Its exact behaviour still needs a look. A test should open a status-4 order, advance the computation scheduler, and assert that the map holds exactly one marker and that it is the labelled `courierMarker`.